If the inspection station closes its end of the connection normally, the inspection page keeps treating the station connection as connected. Nothing marks it disconnected, so the page never lets the user reconnect. A clean close by the station should put the connection into the disconnected state, the same as a dropped connection does, so it can be re-established.

In AnCheSocket's receive loop, each read result goes to analyzeReceivedData when data arrives. Any exception goes to the catch block, and that is probably where the state changes to disconnected. A normal close by the peer throws nothing, though: the read simply returns -1. The code ignores that value and nothing leaves the connected state, so getConnectState() keeps reporting ANCHE_SOCKET_CONNECTED after the station is gone. I plan to check for len < 0 after the read and throw an IOException("end of stream"). That sends end-of-stream down the same catch path a broken connection already takes, so cleanup and the state change stay in one place. It is simpler than copying that cleanup into a second branch, and any reconnect logic tied to the catch applies here too. I still need to confirm that the catch block really sets ANCHE_SOCKET_DISCONNECTED.

For the test, I open a loopback ServerSocket and point the settings panel's address fields at 127.0.0.1 and its port. Dismissing the panel should trigger a connect. The test then accepts the connection, waits for the connected state, and closes the accepted socket without an error. It then waits for ANCHE_SOCKET_DISCONNECTED, which pins down that a clean close is now noticed. The finally block closes AnCheSocket and destroys the activity, so the singleton does not leak into other tests.